SupportRowRenderer in the support cards package does not build. Its second shape, which restarts a SearchResults composable, depends on SupportComposablesKt.SearchResults, WarrantyInfoUiModel and ServiceTerm, and none of these exist anywhere in the project. The LinkItem shape also calls through a helper and a composer type that no longer match what the project provides. KodaComposables should be able to use this renderer as the restart scope for its link item. The wanted outcome is a renderer that compiles and reliably replays LinkItem. The SearchResults code should be kept intact for later, not lost.

Right now SupportRowRenderer is a two-way restart lambda. Its a() method checks switching_field. Any value other than 0 casts obj to androidx.compose.e.p and forces bit 0 on in changedFlags. It then replays LinkItemKt.LinkItem with the captured modifier, text, action string, scale, tint, OverlayState and the two booleans. A value of 0 takes a mirror path that casts the same fields to String, WarrantyInfoUiModel, ServiceTerm and j.g.a.a_2 and calls SupportComposablesKt.SearchResults. That second shape also has its own eleven-argument constructor.

The build fails because the SearchResults shape points at types and a function that are in no file. Through that constructor's signature, WarrantyInfoUiModel and ServiceTerm also sit in the class's public surface, so the whole class fails, not just one branch. The LinkItem branch has its own stale references. The LinkItem that KodaComposables uses lives on KodaComposables, so the call should go there instead of through LinkItemKt. The composer it takes is probably androidx.compose.effects.p, not androidx.compose.e.p, but I still need to check that against the LinkItem signature.

I could invent stub types for WarrantyInfoUiModel and ServiceTerm, or simply delete the SearchResults branch. Stubs would let the code compile against something that does not behave like the real thing. Deleting would throw away the replay logic and its flag arithmetic. Instead I'll move that constructor and the switching_field 0 body, unchanged, into a separate parked file that is kept out of the build, and note where it went. Everything needed to bring it back is then in one place. In the live a(), the 0 path throws an AssertionError carrying switching_field. Returning j.s.a quietly would hide a restart that did nothing, so failing loudly is better.

For edge cases, the remaining constructor is the one KodaComposables calls, and it passes 1, which takes the non-zero branch. If anything still builds the renderer with 0 through that constructor, it now hits the AssertionError instead of a ClassCastException. That is clearer, but I have to search for any caller of the removed eleven-argument constructor before taking it out. The flag handling on the LinkItem path stays as it is: changedFlags still gets bit 0 forced and is recombined through the same masks, and defaultFlags is passed through untouched. Only the call target and the composer cast change.

Other code has to move with this. KodaComposables' restart scope currently assigns scope.c a new com.google.android.apps.tips.fortnite.main.tab.support.d.o. It should construct this SupportRowRenderer with the same arguments and switchingField 1, so the scope and the renderer agree. The LinkItemKt, SupportComposablesKt and ServiceTerm imports go, and a KodaComposables import comes in. Whether support.d.o still has any other users needs a look.

A test should build the renderer the way KodaComposables does and invoke a(). It should check that LinkItem receives the captured arguments in order, and that changedFlags comes out transformed by the same mask expression as before with defaultFlags unchanged. A second case should build an instance with switchingField 0 and confirm that a() throws an AssertionError whose message is that value. Beyond that, the main check is that the package compiles without the missing SearchResults types.